In `Engine.ensure`, the set that records which rules already have an instance is named `singleDone`. That name suggests it tracks finished single-shot rules. In fact it marks every rule that has any instance at all. Rename it so the name matches what it holds, and so readers stop misreading the once/after check.

Right now `ensure` loops over the existing instances. For each one it puts the instance in `seen` by id and adds its `ruleId` to `singleDone`. It does this whatever the rule's repeat type is and whatever state the instance is in. Later, a rule whose repeat is "once" or "after" gets its first instance at `firstDue` only when its id is missing from that set. The comment above already says "any existing instance marks its rule". The name `singleDone` says something else: it hints that only finished once/after instances count. A maintainer could then "fix" the loop to filter on status and start creating duplicate instances.

So I'll rename the set to `rulesWithInstances` and keep the logic exactly as it is. Only the declaration, the add in the instance loop, and the contains check in the once/after branch change. The comment already fits the new name. I won't narrow the set to once/after rules, because that would change behaviour for nothing. This is a pure rename, so no new test is needed. Existing tests covering once/after first-instance creation should still pass unchanged.